The slideshow editor screen and its Robolectric test listen for playback through an app-local animation driver and its listener (start, resume, progress, complete, pause) instead of the photomovie player's own movie-timer interface. The player's timer now needs to be driven and listened to through the library's timer contract, so the editor has to follow it. Playback start, resume, pause, end and per-tick progress (which drives the seek bar) must keep reaching the editor, a user's drag must still win over playback updates, and tearing down the player must still detach every listener.

Right now the activity declares that it implements AnimationDriver.Listener and overrides onMovieStart, onMovieResume, onProgress, onComplete and onMoviePause. Only onProgress and onMovieStart do real work. onProgress ignores updates while userSeeking is true so the drag position is not overwritten, and onMovieStart logs. In teardown the activity pauses the player, clears mMovieListener and mOnPreparedListener, reads player.mMovieTimer as an AnimationDriver, stops the player, casts the timer to ValueAnimatorDriver to null its listener, and finally nulls mMovieTimer.

The player's timer is moving to the photomovie library's IMovieTimer, probably because the player field mMovieTimer and its listener field are being retyped in other files. Once that happens the activity no longer compiles against the old driver types. So the editor has to implement IMovieTimer.MovieListener and drop the app.animation imports. The callback names change to follow the interface: onMovieStarted, onMovieResumed, onMovieUpdate(int), onMovieEnd and onMoviedPaused. That last name has an unclear spelling, but it has to match the interface exactly or the override will not bind. I keep the method bodies as they are. The userSeeking guard moves into onMovieUpdate unchanged, and the log line in onMovieStarted already says "onMovieStarted".

I could keep a thin adapter that wraps the new timer in the old listener shape. That would leave two listener vocabularies for the same events and one more indirection in the teardown path. Implementing the library interface directly is simpler and matches what the player now expects.

Teardown needs the most care. The local variable becomes an IMovieTimer. Clearing its listener needs the concrete MovieTimer and its mMovieListener field, because the old ValueAnimatorDriver.listener field no longer applies. That cast holds only if the player always builds a MovieTimer. I still need to check that nothing else assigns a different IMovieTimer to mMovieTimer; otherwise the cast throws during teardown. The order stays the same: pause, clear the player listeners, capture the timer, stop, detach the timer listener, null the field. That way a stray tick during stop cannot call back into a finishing activity.

The test's Events helper has to switch to IMovieTimer.MovieListener with the renamed methods. It keeps recording "start", "resume", "complete" and "pause" in names and the latest time in last. The test should pin down that each lifecycle callback still arrives in the expected order under the paused looper, and that progress values still reach onMovieUpdate. Ideally it also checks that after teardown the timer no longer delivers to the listener.